When the same user is logged in twice from different networks, the newer login's IP range replaces the range the earlier session already holds. Each login should keep the range, and the credentials that go with it, of the network it came from.

Today the authentication method loops over the cached users. When the name and password match and an ipAddress is given, it calls setIpRange on the cached User itself and returns that same object. Every session for that user therefore holds one shared instance. A later login from another network resolves a different range and overwrites it for everyone.

I'll give each login its own User by copying the cached one with Spring's BeanUtils.copyProperties. That copy is shallow, so the credentials reference would still point at the shared object. I'll load them again with getCredentials(u.getCredentialsId()). Whether that call returns a fresh object each time still needs a check. I'd rather keep the cache as it is than stop caching users. Logins without an ipAddress still get the cached instance, which is fine because they never set a range.

The test should add a second range, "Office" on 10.x, and narrow the seeded range. It reloads the cache with startMaintenance and endMaintenance, then logs in twice. It asserts that the second login gets "Office" and the first still holds "Everywhere". It also restores the ranges afterwards.